The quick-clean scan header no longer fits the rest of the cleaner. The junk row model now lives in its own package, and the quick-clean page reports scan progress under a different callback name. The header still expects the old names, so it cannot build against them. It should keep showing the rolling scan paths and clear them when scanning stops.

Today GarbageHeaderItem imports JunkItem from the model package and drives the view through onScanPathChanged. When `enabled` is false, it calls onScanPathChanged(false, "") once to clear the line. It then starts a 100 ms interval from zero, and each tick that gets through shows PATHS[tick % PATHS.length]. CacheManager2 now returns the JunkItem from the junk package, and the quick-clean view contract, IGarbageScanView, declares onScanProgress(scanning, path). The presenter's import and its calls to the view therefore no longer match.

I'll follow the contract rather than keep an alias under the old name. JunkScanner makes the same rename, so both scan pages use one callback. The clear-once call on disable and the path-cycling formula stay as they are. Only the import and the method name change. Any view that implements the contract still needs its method renamed. A test should check that disabling produces exactly one call with false and an empty path. It should also check that enabled ticks walk PATHS in order and wrap back to the first path after the last one.